compareVersions treats "1.2" and "1.2.1" as equal and returns the first, so a bundle whose version only adds a further nonzero number is never seen as newer. It should return the second version in that case, while "1.2" against "1.2.0" still keeps the first.

Right now compareVersions parses the second version into secondParts and walks the first version's numeric parts. If the second runs out first it returns first, and if they differ it decides. When every shared position matches, it falls through and returns first. That fallthrough is the bug. When the first version is a prefix of the second, as with 1.2 vs 1.2.1, the extra parts of the second are never looked at. I want to keep the first version's parsed parts in a variable, firstParts, so their count is available after the loop. Then, at the end, I return second only if the numbers in secondParts beyond firstParts.size include one above 0. I compare against 0, not just length, so that trailing zeros like 1.2.0 don't count as newer. If the first is longer, the existing early return still hands back first.

A sibling helper, pickNewerVersion, gets the same fix, so the two stay consistent. Tests should pin down several cases: 1.2 vs 1.2.1 gives the second, 1.2 vs 1.2.0 gives the first, 1.2.1 vs 1.2 gives the first, and equal versions give the first. Non-numeric parts are dropped by mapNotNull, so positions can shift. That behavior is probably worth a look but stays as is here.